On the radar map, the district boundary outline disappears as soon as radar playback draws its first frame and never comes back. Also, when fresh radar data is loaded, playback can resume mid-sequence instead of starting at frame one. Both should behave consistently, as replay already does.

Each frame update builds a ground overlay, then calls binding.mapView.getMap().clear() and re-adds only the marker from options, reassigning mark. clear() removes every overlay, and the district outline is among them, so after the first frame the boundary is gone for good. The simplest fix that fits the existing pattern is to restore the outline the same way the marker is restored: call districtSearch() right after clear(). Removing overlays selectively would mean tracking handles for the frame and the outline, which the code does not do today. One thing still needs a look: districtSearch() probably runs a network search on every frame, so its cost and any race with the next clear() should be checked.

Separately, when new data arrives, the code sets seekBar's max and calls writeLine() but leaves the frame index i wherever it was. I reset i to -1 first, matching what replay does, so a new view starts at the first frame. Worth testing: the outline is still visible after several frames, and a reload starts from index 0.